The data manager behind chart series has picked up clutter that makes it harder to read and review. Several private helpers are also marked final, which adds nothing. The insert paths for XY, bubble, range and financial data cast the incoming object to a data point a second time, even though a typed point is already at hand. The array-growth helpers copy the current size into a throwaway local before using it. The code should be tidied so that it says only what it means, with no change to how points are inserted, how arrays grow or how totals update.

The class has a group of private helpers: enableAutoScroll, onDataChanged, the four check*ValuesLength methods, updateXValues, updateTotalYValues, updateRangeColumnSeriesTotalValues and updateFinancialSeriesTotalValues. All of them are declared private final. A private method cannot be overridden, so final adds nothing. It only suggests a constraint that isn't there. I'll drop final from each one. This changes no call site and no visible behaviour, because these methods are only reachable from inside the class.

In the four insert paths, when xValues is null the x axis holds strings. The code then does mXStringValues.add(index, (String) ((ChartDataPoint) object).getX()). In the other branch of the same block it already calls updateXValues(index, point.getX(), false), so a point variable is in scope and is probably the same object, already cast. Casting object again is noise, and it hides that both branches read the same x. I'll use point.getX() in both branches. The outer String cast stays, because the string list needs a String, and a non-string x still fails the same way it does now.

The growth helpers all follow one pattern: int s = mSize; then a new array of length (mSize < 6 ? CAPACITY : mSize >> 1) + s. Nothing changes mSize between those two statements, so s is always equal to mSize. Mixing the two names makes a reader look for a difference that doesn't exist. In checkFinancialValuesLength the local is even reassigned as s = mSize before the low and open arrays, which repeats the confusion. I'll write mSize directly in every size expression. The growth rule in the doc comment (5 becomes 17, 12 becomes 18) still holds, because the expression is unchanged in value.

I'm deliberately not folding these copies into one shared "grow array" helper, even though the repetition across the four check methods invites it. That would be a structural change, and checkFinancialValuesLength has its own shape: it calls itself once more after growing xValues, and the comment depends on that. A bigger refactor would make this tidy-up harder to verify. The goal here is to keep every branch, every condition and the recursion exactly as they are. I'm also leaving the xValues != null guards alone, since the string-axis case depends on them.

Nearby, ChartSeries is getting similar hygiene. Setter parameters named like fields (mColor, mChartLegendIcon) become plain names. Loop variables such as segment and legendCollection get names that match what they hold. The 1f literal for a double duration becomes 1, and a redundant double cast goes away. None of that touches this class's behaviour, and I don't expect other files to need edits for these private signatures, though callers of the renamed setters are worth a quick look.

A test for this should pin down that nothing moved. Inserting past the initial capacity should give the same array lengths before and after the change. For the financial case, high, low, open and close should keep matching lengths after growth. Inserting at a middle index on a string x axis should place the label at that index in the string list. Inserting a numeric x should still shift the existing values up by one slot.